In the topic detail end list, the left rank title sometimes vanishes on items that do have a board rank title. This happens after scrolling past an entry that had none. Every item that has a rank title should show it reliably, whatever was bound to the view before.

In TopicListEndAdapter's binding, when data?.boardRankTitle is null or empty I call tvTopicLeftRank?.gone(). Otherwise I only set the text. Nothing ever makes the view visible again. The layout looks like it gets reused across positions, since llOrdinaryThreeLeftList?.removeAllViews() is called to reset it at the start of binding. If so, a view hidden for one item stays hidden when it is bound to an item that does have a title. The text is set, but nobody sees it.

The fix is to restore the view in the other branch by setting visibility to View.VISIBLE, so each bind fully decides the state. This needs the android.view.View import. I prefer an explicit else over resetting visibility before the check, because it keeps the two states side by side. A test should bind an item with an empty title and then one with a title to the same view. The rank view should end up visible and show the new text.